When the system recreates the quiz tab, for example after a configuration change or a process restart, the quiz pages stop showing up. The pager comes back with no usable fragments, so the user sees a blank or broken quiz list until they leave and return. After recreation the tab should show its pages again, just as it does on first launch.

The base activity, BaseFragmentActivity, drops the saved fragments on restart. But FragmentStateTabAdapter extends FragmentStatePagerAdapter, and that class still runs its default restoreState with the pager's saved state. It tries to rebuild pages from fragment state that no longer exists, so the pages are never taken from the adapter's own fragments map. I could stop the saving in the first place, or push the base activity to keep its fragments. The smaller fix is to override restoreState in the adapter so it does nothing. The pages are then read from the map again, which matches what the base activity already does. I still need to check that nothing else depends on the restored page state, such as the current page index.

For the test, QuizListsTest builds the quiz tab through FooterMenu, and quizTab() returns only the finished activity. I want to pull out a helper that returns the ActivityController so a test can call recreate() on it. quizTab() stays as a thin wrapper so the existing tests keep working. The new test checks the ongoing page with the existing ongoing helper once, recreates the activity through the controller, and checks it again on controller.get(). That shows the pages are built fresh after the system recreates the tab.